The public static map in ChatDemoMessageReceiver that buffers incoming messages for sessions with no registered listener is named `waitingRreader`, which is a typo. Every caller has to repeat the misspelling. It should be spelled correctly everywhere it is used, with no change in behaviour.

ChatDemoMessageReceiver keeps a static map from session id to a list of message strings. When a message arrives for a session with no listener in sessionMessageDispatchers, the receiver creates the list if it is missing and appends the message to it. PrivateConversationActivity reads that list for FID, replays each entry, and then clears it. NewmessagesAction takes the first entry for a "u"-prefixed id and shows it. The field is spelled `waitingRreader`, and the doubled R spreads to every reference.

A rename is the right fix. Keeping the old name as an alias would only preserve the noise. Because the field is public and static, every reference has to move in the same change or the build breaks. That means the declaration and the receiver's own uses, this activity's read and its clear, and the lookup in NewmessagesAction. I should still search the project for any other references. Behaviour stays exactly the same, so a test only needs to confirm that buffered messages are still delivered and then cleared.